The heartbeat test in AliotGatewayTest checks the request paths in three separate assertions: the first path, a sublist of the next two, and the total count. That is harder to read, and a failure does not show the full path sequence. It should check the whole ordered list in one assertion.

Right now heartbeatIsSentForTheGatewayAndEachSensor checks the gateway path at requests.get(0)[0], then compares paths().subList(1, 3) against two sensor heartbeat paths, and then asserts requests.size() is 3. Together these pin down that the gateway heartbeat comes first, followed by exactly two sensor heartbeats. But when something breaks, the failure message shows only one piece of that. Comparing paths() as a whole against a three-element list covers order, content and count in one assertion, and a failure prints the full actual sequence.

The sensor-key check stays as it is. It compares sets built from body(1) and body(2), so the two sensor heartbeats may arrive in either order. I only need to make sure the new expected list keeps the gateway path first. This tightens the test without changing production code.